Several list fragments (the collect list, theme list, SD list, daily-theory list, master list and probably others) each carry their own copy of the same pull-to-refresh and load-more paging logic. Every copy keeps its own page counter, resets it and clears the adapter on pull, and bumps it on load before fetching. The duplication makes the screens easy to drift apart and tedious to fix. The screens should share one paging behaviour. Each should still request the current page and show results exactly as it does today, without re-implementing the counter and reset steps.

Today CollectListFragment holds an int mPage starting at 1 and registers an anonymous OnCommonRecyclerRefreshListener with commonRefreshView. In onPull it sets mPage back to 1, clears adapter.getData(), calls notifyDataSetChanged and then getData. In onLoad it increments mPage and calls getData. getData sends mPage as the "p" parameter, and on success passes it to Utils.showPage along with data.pages. ThemeListFragment, SDListFragment, MrzyListFragment and ScListFragment repeat the same block almost verbatim. That duplication is the whole problem.

I'll use a shared abstract OnPageRefreshListener that implements the refresh listener interface. It takes the adapter in its constructor, owns the page counter, does the reset-and-clear on pull and the increment on load, then calls an abstract load(). Each fragment keeps a field named paging, overrides load() to call getData(), hands paging to setOnCommonRecyclerRefreshListener, and reads paging.getPage() wherever it used mPage. I prefer this to a base-fragment helper because these fragments differ in adapter type and extra flags such as isMine and isCollect. Composition through the listener they already register fits without changing the class hierarchy.

The initial getData() runs at the end of the setup method, after paging is assigned, so getPage() is not called on null. The counter must still start at 1, or the first request changes. The listener has to clear the adapter before calling load() on pull, as the old code did, so that showPage sees an empty list for page 1. Every fragment using this pattern has to move over, including ones I haven't opened yet. A test should check that pull resets to page 1 and empties the adapter before load runs, that each load increments the page by one, and that the "p" value sent matches getPage().